In the packing-wise stock inward/outward excise report, the outward bulk-litre and LPL columns show only two decimals (for example 1.88 and 1.41). The inward columns and the totals line show three. The rows should use three decimals throughout so they match the totals and the other excise reports.

Today Stock_IO_Packing prints inward BL and LPL with three decimals, such as 4.875 and 3.656. Outward BL and LPL come out with two, such as 1.88, 1.41, 11.25 and 8.44. The summary line already reads "Outward 20 BTLS BL 13.125 LPL 9.844", and the item-level report beside it already shows outward as 9.000 and 6.750. So the packing report is the odd one out, probably because its outward columns go through a different, two-decimal number format. I will have them use the same three-decimal formatting as the inward columns. Cutting everything else to two decimals would lose precision that excise figures need.

The test should pin exact strings that cover the edge cases. Trailing zeros must stay, so 11.25 becomes 11.250. Rounding must be consistent: 8.4375 has to print as 8.438, matching how 9.844 appears in the totals. Both the 375 ml and 750 ml rows should be checked, and the totals expectation stays unchanged.